The lazy image loading library exposes one-letter names: the callback interface `c`, its method `a(Bitmap, boolean)`, and loader calls like `ImageLoader.a(context).a(...)`. Every quick-link, banner and site-icon callback has to use these names, so the code is hard to read and easy to misuse. Give the library's loader and callback API meaningful names without changing how icons load or fall back.

The fallback callback for network icons implements `c` and overrides `a(Bitmap, boolean)`. When that method gets a non-null bitmap, it sets it on the holder's icon view. When it gets null, it asks the loader for the same icon URL again under the "quicklink" key, calling `ImageLoader.a(context).a(url, true, "quicklink")`. Nothing in these names says what the call does. This file needs the import changed to `ImageCallback`, the override renamed to `onBitmapLoaded`, and the lookup made through `ImageLoader.getInstance(...).loadBitmap(...)`. The null-then-fallback logic stays exactly as it is.

I could wrap the library behind an adapter of our own, but the names are the only problem. Renaming them inside the library and updating every caller is simpler. The callers are the other callbacks that implement `c` and the places that call the overloaded `a(...)` display methods. Those overloads need distinct names: `displayImageByKey`, `displayImageWithCallback`, `displayImageByKeyWithFlag` and `displayImageWithResize`, and each call site must map to the right one. A test should check two things. A null first result must lead to the "quicklink" lookup, and a null fallback must leave the view's current image unchanged.